The dispatch class that forwards recompose calls to restartStatItem and gpaStatColumn uses misleading names. Its fields say page, size, term, studentId, timestamp and store, and its constructor parameters say version, client, tag, route, x, y and baseline, yet the values are really a stat label, a value, a color, a modifier, the Compose changed flags, the defaults mask and the dispatch kind. The invoke arguments are just obj and obj2. Anyone reading or extending this code is misled. The names should say what each value is, with behaviour unchanged.

Right now AttendanceQueryDispatch holds two Strings, a long, a Modifier and three ints. invoke casts its two arguments to a Composer and an Integer, then calls AttendanceScreenKt.restartStatItem when kind is 0 and JwappScoreScreenKt.gpaStatColumn otherwise. Both calls take the same arguments in the same order. The order is String, String, long, Modifier, int, int, then composer and the changed int. That is the shape of a stat item with a label, a value, a color and a modifier, followed by the changed and defaults ints. The current names, term, studentId, timestamp, store, page and size, suggest a paged query and have nothing to do with that. The constructor parameters version, client, tag, route, x and y mean nothing, and calling the kind selector baseline is actively confusing.

I'll rename the fields to label, value, color, modifier, flags and defaults. The constructor parameters become label, value, color, modifier, changed, defaults and kind. The invoke arguments become composerArg and changedArg, and the local becomes changed, which matches how the sibling dispatch classes are being renamed. I'm only renaming, not reordering. Constructor call sites and the forwarding order stay the same, so the generated call shape is unchanged. The doc comment's example also needs updating so it talks about flags and defaults rather than page and size.

Because these fields are public, I still need to check whether anything else reads term, page or size directly; those readers would need the new names. A test should build the dispatch with kind 0 and kind 1 and confirm each reaches the right target function. It should check that the fifth and sixth constructor arguments arrive as the flags and defaults ints, unswapped.